The message classes in this package, TelemetryConfig among them, are written against base types with unclear short names: `bdhr` as the superclass, `bdiw` as the interface, and `bdhq` as the method-dispatch parameter type. That makes them hard to read and ties them to those aliases. They should be written directly against the standard protobuf-lite runtime types, with behaviour unchanged.

Today TelemetryConfig extends `bdhr` and implements `bdiw`. It calls `bdhr.registerDefaultInstance`, `bdhr.newSingularGeneratedExtension` and `bdhr.getParserForClass`, and `dynamicMethod` takes a `bdhq`. These calls and the ordinal switch match the lite runtime's API, so `bdhr`, `bdiw` and `bdhq` probably correspond to GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I plan to import those three, change the superclass, the interface and the parameter type, and qualify the static calls with GeneratedMessageLite. I'm not wrapping or re-exporting the old names, because that would keep the unclear indirection alive.

The switch on `method.ordinal()` and its cases 5, 6 and 0 stay as they are. They rely on MethodToInvoke having the same ordering as `bdhq`, which I still need to confirm. `bdhp` and `bdkk` are out of scope for now and remain untouched. The same edit applies to ExtensionPayload2, EntityOptions, CommandEntityContainer, StatusMessage4, SettingsMessage2 and the others. A test should check that the default instance is registered, that the parser returned for case 6 round-trips a message, and that the extension still resolves against Command's default instance.